In the saved-cards delete confirmation, the local variable names in the click handler don't match what they hold: the card scheme title sits in a name about the cardholder, and the expiry text in one about the card number. Rename them so the code reads truthfully. Behaviour should not change.

The click listener builds the delete-confirmation dialog from two locals. `cardHolderName` actually holds the card scheme in upper case, which becomes the dialog title. `cardNumberWithExpiry` holds only "Expiry " plus month and year; the card number is added separately from `getCard_no()` when the message is put together. The comments above each line already describe what the values really are, so the names are the only part that misleads. A later reader could easily treat the title as a holder name, or prepend the number a second time.

I'll rename them to `schemeTitle` and `expiryText` and update both uses in the `showTwoButtonAlertWithSubTextYesNoListener` call. The title, the message text, the argument order and the button labels stay exactly as they are. Both locals are scoped to `onClick`, so nothing else needs to change. No new test is needed beyond confirming that the dialog still shows the same title and message.